When location permission is denied, the app can crash or fail to show the "Are you sure you want to cancel Bluetooth pairing?" dialog. This happens because the permission check runs off the main thread. The dialog should appear reliably no matter which thread the check runs on.

In PermissionsViewModel, the Location branch logs the "Alert - Cancel bluetooth pairing" event and then calls dialogEvents.setValue with a MessageDialogUiModel. Its comment says it assumes it is already on the main thread. Other branches hand their results to executors().mainThread. checkPermissions probably reaches this code from a background thread, so setValue on the LiveData is being called off the main thread. That assumption is wrong, and LiveData rejects the call.

The smallest fix is to switch to postValue. It is thread-safe and delivers on the main thread, and the dialog content and loading behaviour stay exactly as they are. I could also wrap the call in the main-thread executor the way the result branch does, but postValue is the usual LiveData tool for this. One edge case: postValue coalesces rapid updates, so only the last value is delivered. That should be fine for a single dialog. A test should run this path off the main thread, with an instant-executor rule or a real background thread, and check that dialogEvents receives the expected title and message. I'll also update the comment.